The Moshi JSON adapters in the bodyweight and arena API packages import their error-collecting helpers from androidx packages, androidx.appcompat.app and androidx.concurrent.futures. Those are unrelated UI and concurrency libraries. The adapters should use the project's own JSON error helper, so JSON parsing no longer depends on unrelated Android libraries and error collection lives in one clear place.

Right now each adapter, including PerformedBlockPerformance_RestPerformanceJsonAdapter, reports a null value through JsonErrorRecorder.addUnexpectedNull. It reports an absent required field through JsonErrorCollector.addMissingProperty. Both helpers are imported from androidx packages that have nothing to do with JSON. Each call takes the property name, the JSON name, the reader and the running error list, and returns the updated list. Errors are collected rather than thrown, so one exception at the end lists every problem. I want to keep that behaviour, including the rule that a field already reported as null is not reported again as missing.

I'll point every adapter at the single com.dranolio.core.json.JsonErrorCollector, with unexpectedNull and missingProperty. Keeping two separate objects would only preserve a split that means nothing. This is a mechanical rename across many adapters, so I need to update every import, including files I haven't opened yet. A test should pin down that a payload with a null field and one with a missing field each produce exactly one error per field, in the final JsonDataException.